Our geocode listener callbacks take their result code as a parameter named `i`, so the log line in InstantBookingGeocodeListener reads "rCode:" + i. Readers have to guess what `i` means. The code should say plainly that this argument is the search result code, and every geocode listener should use the same name.

InstantBookingGeocodeListener implements GeocodeSearch.OnGeocodeSearchListener. In onRegeocodeSearched it logs the formatted address when the result and its address are non-null, and it always logs the second argument under the label "rCode:". That argument is named `i`, which reads like a loop index even though the log label already treats it as a result code. onGeocodeSearched takes the same kind of argument, also named `i`, and has an empty body. RelayCarReturnPublishGeocodeListener, ArbitraryReturnCarGeocodeListener and WaitCarGeocodeListener use `i` in the same place.

I'll rename the parameter to `rCode` in both callbacks in every listener, so it matches the log label. The change is a pure rename. It doesn't touch the null checks or any behaviour, and Java parameter names don't affect the interface contract or callers. No new test is needed beyond confirming the project compiles. Other listeners not yet covered probably use `i` too and still need a look.